In the pblock location panel, the top and bottom spinners get their Y limits in reverse order compared with the left and right spinners. They receive the maximum Y first and the minimum Y second. The vertical spinners should get min then max, like the horizontal ones, so they follow the same bounds convention and behave consistently.

Right now `createSpinner` is called with `min_slr_x, max_slr_x` for `leftSpinner` and `rightSpinner`. For `topSpinner` and `bottomSpinner` it is called with `max_slr_y, min_slr_y` in those same argument positions. A comment even records the reversal as deliberate. If those two positions are the spinner's lower and upper limit, which the horizontal calls suggest, then the vertical spinners get an upper limit at or below their lower limit. They would probably end up mis-bounded or stuck unless the values happen to coincide. Whether `createSpinner` reorders or tolerates swapped limits still needs a look in its implementation.

The fix is to pass `min_slr_y, max_slr_y` for both vertical spinners and rewrite the comment to say they use the same order as the horizontal ones. I prefer this over changing `createSpinner` to accept either order, because other callers may rely on the current meaning. A test should build the panel and check that the top and bottom spinners accept values between `min_slr_y` and `max_slr_y`, that their initial values (`this.top`, `this.bottom`) are kept, and that they reject values outside that range.